The editor.models module fails to compile. ThreadManagerSupplier and its sibling suppliers import Firebase AI and IronSource SDK internals that are not in the build, and they reference a list serializer type that is unclear. The module needs to build, with the unavailable paths failing clearly at runtime.

Today ThreadManagerSupplier.invoke switches on kind. Case 0 returns a list serializer wrapped around GifLayer.GifLayerSerializer.INSTANCE through nf.f_2, which is an unclear type. Case 1 calls Schema.InternalJsonNonNull.b(), and the default calls IronSourceThreadManager.t(). Neither the Firebase AI SDK nor the ad SDK is on the build path, so the imports and calls break compilation. For case 0, I would rather use kotlinx.serialization's ArrayListSerializer with GifLayer.Companion.serializer() than keep nf.f_2. I'm assuming the companion serializer exists, and that needs checking. For the other branches I comment out the old call and throw UnsupportedOperationException with a message naming the SDK that is missing. That is better than returning null, which would fail later in a confusing place.

The sibling suppliers have the same problem: the AiPrompt one, SafetySettingSupplier, HarmBlockSupplier, ToolResponseSupplier and RealtimeInputSupplier. They need the same treatment. Any caller that reaches kind 1 or the default branch will now throw, so those call sites probably need a look. A test should check that kind 0 gives a working list serializer for GifLayer, and that the other kinds throw UnsupportedOperationException.